The school timetable screens (two activities and one fragment) each carry their own copy of the steps that drop the old week pages before the new weeks are built. Those copies can drift apart. The teardown should live in one shared place that all three screens use.

SchoolListActivity, SchoolListActivity1 and SchoolFragment all tear down their week pages the same way. They detach the ViewPager's adapter and remove each old SchoolListBaseFragment in a single transaction committed with commitNowAllowingStateLoss. Then they clear the list. The only difference is the fragment manager: the activities pass getSupportFragmentManager() and the fragment passes getChildFragmentManager(). I'll put this in one static method on SchoolListFmAdapter that takes the pager, the manager and the list. That class already owns these pages, and a static method doesn't need a live adapter. That matters because two of the callers drop their adapter (fm_adapter = null) right afterwards.

The order has to stay as it is. The adapter comes off before any removal, and the commit must be synchronous so the new pages don't collide with the old ones. The callers keep their isEmpty guard and their own follow-up, such as resetting finish_position. Each caller's FragmentTransaction import becomes unused and should go. A test should check that after the call the pager has no adapter, the manager holds none of the old fragments, and the list is empty.